When the export to Central finishes, the setup wizard's progress text shows the finished message without a finish time. The "{0}" placeholder may even appear unfilled. The wizard should show the real finish time, as the MTA's export overview does, so admins can see when the export completed.

In CentralExportSettingsBean, the progress-state text is resolved through Utilities.getLocalizedMessage(progressState.getMessage()) for every state, including FINISHED. The finished message apparently expects the finish time as an argument, so here it ends up with no time in it. The MTA's export overview (CentralExportModelManager) probably fills it already through ImportExportHelper.getFinishedMessage. Reusing that helper with the central export provider and localeChanger keeps both screens identical, and I avoid formatting the date myself. This applies only to FINISHED and only when centralExportProvider is present. Other states, and FINISHED without a provider, keep the plain localized message.

CentralExportJobTest currently only checks that the state contains "The export to Central is finished". That passes even when the placeholder is left unfilled. I'll tighten it to require "The export to Central is finished: " and assert the text contains no "{0}", which pins down that the argument was actually substituted.